The pointer-input scope used by gesture handlers is typed and named as PdfDocumentSource, which misleads readers: it is the scope that drag and gesture detection run in, not a document source. Handlers, coroutines and helpers should refer to it as PointerInputScope, so the gesture code reads correctly.

In BackgroundTaskContinuation, kind 6 casts its third argument to PdfDocumentSource in two places. One is the create path, which builds a new continuation with the GestureCallback. The other is the resume path, which launches TaskCoroutine instances on the caller's CoroutineScope2; the comment says two crop tasks are launched and only the second job is returned. Yet this object is what TaskCoroutine calls eachGesture and detectDrags on. It is also what the PointerInputEventHandler.invoke overrides receive. So it is really a pointer-input scope, and the name hides that. I'm renaming the type to PointerInputScope rather than adding a wrapper or an alias, because every use already treats it as the scope. A second name would keep the confusion alive.

Since a cast to the old name would fail to compile or mismatch, every user has to move together. That means awaitCompletion, SigningFlow, TaskCoroutine and its extension functions, collectDocument, runInScope, and every invoke override. Other users elsewhere still need a look. Behaviour must not change. A test should check that a kind-6 continuation still reaches the GestureCallback through drag start, end, cancel and move.